When a table is built with a captions map, the mapped captions replace the column names themselves. Anything keyed by column name then stops matching: sorting, column configuration and the case handling. Any column the map does not mention ends up with a null name and caption. Also, when a column configuration replaces a column with a new one, the later fallback settings do not reach the column that is actually displayed. Columns should keep their real names, take their captions from the map (falling back to the name), and get their fallbacks.

Both table-building paths in TableHelper pass the result of getCaptions into setColumns. TableBean therefore holds only captions, and getTable treats each caption as the column name. getCaptions also puts captionsMap.get(colName) for every name, so a name missing from the map becomes null. Those nulls then feed toLowerCase or toUpperCase in getTable when a case option is set, and they break any lookup by name. The name and the caption are two different things, and collapsing them into one list loses the name.

TableBean now has a separate captions list. I plan to keep the real names in setColumns and the mapped captions in setCaptions. In getTable I walk the two lists in step. When captions is null, for example for a bean filled without captions, the columns list serves as the captions. The case option then applies to the caption only, and the column keeps its original name. I could have the map lookup itself return the name, but storing both lists keeps the sort and config code working on names with no translation back. In getCaptions, a name absent from the map now gives itself as its caption. This matches the "its own caption" meaning, and the captions list stays the same length as columns, so the paired iteration holds. With no map, getCaptions returns the columnNames list itself, which is fine because it is only read.

In the column-config section, table.replace(newColumn, column) swaps the column, but the fallback code further down still works on the old object. I reassign column to newColumn after the replace so those fallbacks reach the column that is now in the table.

Tests should cover three things. First, a partial captions map gives mapped captions, unmapped names as their own captions, and unchanged column names. Second, a case option changes the caption but not the name. Third, a replaced column receives the fallback settings.